VisibilityEffect2 declares its `visible` field and constructor parameter with the unclear `ReadableState` type. It also calls `ResultKt.S` instead of the standard result-check. It should use Compose's `State` and `ResultKt.throwOnFailure`, so the effect fits real Compose and Kotlin runtime types.

Right now the suspend lambda keeps `visible` as a `ReadableState` and a `Function0` action. When `invokeSuspend` runs, it calls `ResultKt.S(result)`, then reads `visible.getValue()` a single time and fires the action only if that value is true. `ReadableState` and `S` are unclear names that don't match the Compose and Kotlin APIs. Typing against them probably keeps callers from passing an ordinary `androidx.compose.runtime.State`. I'm switching the field and constructor parameter to `State` and calling `ResultKt.throwOnFailure`, which the runtime actually provides. Alongside this, `ThrowOnFailureContinuation` gets its constructor retyped to `Continuation` and `CoroutineContext`.

The behaviour stays the same on purpose. The comment already says the value is read once, so later changes to the state won't fire the action, and I'm not altering that. Any place that builds `VisibilityEffect2` with a `ReadableState` still needs a look. A test should check that the action runs when the state is true at launch and doesn't run when it's false.